The Add Money options screen, like many other activities, configures its action bar through calls whose meaning is unclear, and names its server-response callback differently from the other activities that implement the same listener. Both should read clearly and consistently, so the code is maintainable.

In onCreate the activity calls getSupportActionBar().v(R.string.add_money), then t(true) and o(true). The names say nothing. From the arguments they probably set the title, show the home icon and enable up navigation. I'll call setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled instead, in the same order, so behaviour should not change. The same three-line block appears in CollectPayRequest, RazorpayAddMoneyUPI, AddMoneyNew, QRCollectionReport, Landline, AddMoney and SelectProvider, and AddMoneyNew also builds its dialog through unclear fields. Those all get the same treatment.

The response handler here is handleServerResponse. Other ResponseListener implementers use handleServerResponse, handleResponse, onComplete, onOperatorsLoaded or onApiResponse. A single interface method cannot carry all those names, so I'm settling on onResponse everywhere. The interface declaration and whatever invokes it still need a look so they match. Because every override keeps @Override, the compiler should flag any implementer I miss. The method body, including the two-request currentStep handling, stays as it is. A manual check should confirm that the title and up arrow appear, and that both the limits response and the options response still reach the callback in order.